The shared single-callback adapter only covers a handful of interfaces: the animation listener, the okhttp event-listener factory, the exoplayer listener event, and a few internal functional shapes. Many other callers still need one small forwarding object each. These include reading-plan screens waiting for a blurred bitmap, exoplayer listener and iteration-finished events, the datatransport work and store jobs, Crashlytics task continuations, fragment cancellation, display-change listeners, search-bar touch exploration, and a saved-state property delegate. The adapter should serve all of these through its action code. It must also keep compiling against the renamed library types and helper methods.

Right now DelegatingCallback holds an int action and an Object target. It implements AnimatableView.Listener, Callback, ListenerSet.Event, EventListener.Factory, VoidAction, PairConsumer, ValueSupplier and BiFunction2. Each method switches on action and casts target to whatever that branch expects. invoke(Object) only handles action 13, which forwards to StoreListAdapter, and quietly does nothing for any other action. The epub and library lookups cover the rest, and the animation case just restarts the Animator.

The need is coverage. Several callback shapes elsewhere in the app are each served by their own tiny forwarding class, and I want them on this adapter. Examples are ImageListener for the reading-plan fragments, Continuation for Crashlytics tasks, SynchronizationGuard.CriticalSection for the datatransport uploader and stores, and CancellationSignal.OnCancelListener for SpecialEffectsController.Operation. The others are VideoFrameReleaseHelper's display listener, AccessibilityManagerCompat's touch-exploration listener, ReadOnlyProperty for the saved-state delegate, ListenerSet.IterationFinishedEvent, ResultRunnable and AsyncRunnable. Related adapters such as CallbackAdapter2 and MultiDispatcher are taking on interfaces the same way, so this one should follow suit rather than grow yet another class.

I'm keeping the existing pattern: one switch on action per method, with target cast in each branch. A separate class per interface would be easier to read, but the code is already built around action-keyed dispatch. Call sites construct this adapter with an action number, and mixing the two styles would be worse. Where an interface has only one user, such as onCancel, onDefaultDisplayChanged, onTouchExplorationStateChanged, getValue, run(Object) and the flag-set invoke, the method forwards directly and ignores action. onLoadFinished dispatches on 1, 2 and default. execute dispatches on 14, 15, 16 and default. then sends 7 to the session coordinator and everything else to the CountDownLatch helper. invoke(Object) gains actions 8, 9 and 10, and its default stops being a no-op and calls the wish-list handler.

That last point is the main edge case. With the new default, an action that was never registered no longer falls through harmlessly. It casts target to WishListViewModel and arg to IndexedCollection, and fails at runtime if they are something else. The same holds for every default branch here, like WorkInitializer in execute and CountDownLatch in then. So every construction site needs a look to confirm it passes the action its use expects. The two run overloads also need care: the no-arg one returns the WebTextEngineFragment result, the Object one handles ReadingPlanDaySelector, and they must not be confused.

Other code moves with this too. ValueSupplier and PairConsumer now name their methods resolve and collect, so invoke_2 and invoke_3 have to be renamed. Book becomes Product2, ElementList becomes LocationList, and ObjectList2 becomes ParamList. ManagedDataObject becomes ManagedModel, and LibraryChangeListener2.LIBRARY_FACTORY becomes FACTORY. StoreListAdapter's handler is now runDownloadIfConfirmed, and the okhttp factory goes through Util.a(listener, call) instead of asFactory. Each caller that used to build its own listener should switch to this adapter with the right action, and those sites still need to be checked.

Tests should pin down the routing. For each action in invoke, onLoadFinished, execute and then, a test should check that the expected static handler receives the target and argument. It should also show what the default branch does with an unlisted action. The restated collect and resolve behaviour should be checked against the renamed list types. One test should confirm that the add-page step skips records with no content or no main page.